The main window's icon does not appear. The icon is on the classpath, most visibly when the app runs from a packaged jar, yet the frame shows the default Java icon. The frame should load its icon from the classpath resource wherever the application runs.

Right now the constructor calls `getResource("/image/icon.png")`, turns the resulting URL into a string with `toString`, and passes that string to `new ImageIcon(String)`. That constructor treats its argument as a file name. A URL string such as "file:/…", or "jar:file:…!/image/icon.png" inside a jar, is not a path on disk, so the image probably never loads. `setIconImage` then gets an empty image and the frame keeps the default icon. The printed URL looks correct, which hides the fault.

The fix is to pass the URL itself to the `ImageIcon(URL)` constructor and drop the string step. It is simpler than rebuilding a file path from the URL, and that approach could never work for an entry inside a jar anyway. If the resource is missing, `getResource` still returns null. The failure then comes from `ImageIcon` instead of `toString`, so I am updating the comment to name `ImageIcon`.

A test should build the frame with the icon on the classpath, ideally from a jar, and check that `getIconImage()` has a positive width.